The paging DAOs keep their key and entity deleters as fields typed `CollectionsAdapter`. That name says nothing about what these objects do for the DAOs: they are delete statements. This makes the cache code hard to read. Each deleter's type should say plainly that it deletes, with no change in behaviour.

In NotificationDao, `keyDeleter` is a `CollectionsAdapter` built with the DAO, the database and kind 4. The class also wraps an ArrayMap or ArraySet depending on kind. The DAOs of this package use it only through createQuery() as a delete statement, so the name misleads anyone reading the DAO. I am renaming the class to `DeleteStatement` and not splitting the collection role out. The constructor signature (backing, database, kind) stays as it is, so every call site keeps its arguments and kind number. Here that is kind 4 for the notification keys. The kinds in use must not shift.

The same edit applies to the deleter fields and constructor calls in ArticleDao, BroadcastDao and OrderDao, and to the CacheDao doc comment. Any other references to the old name still need a search, probably including imports and wherever the map or set kinds are built. A test should confirm that clearing the notification keys still deletes the same rows.